The accessors on the file-description message read and write their fields by bare numbers such as 0, 2, 4, 252 or 254. Nothing nearby says which number is which field, so checking that a getter and its setter agree, or spotting a wrong field, means looking up the message layout each time. The same cleanup is under way across the other message classes. Each accessor should name the field it touches in a way that matches the field list. Behaviour must stay exactly as it is: same field numbers, same sub-field selection, same types.

Right now every getter and setter on FileDescriptionMessage passes a literal field number to the Message2 helpers: manufacturer uses 0, directory 1, name 2, flags 3, purpose 4, pad 251, checksum 252 and message index 254. Each call also passes 0 as the second argument and a sub-field key, which is FieldDefinition.MAIN_FIELD everywhere except the typed purpose pair. getPurpose and setPurpose use sub-field key 0, which their comments describe as the garmin_file_purpose sub-field added in the static block. The raw getPurposeValue and setPurposeValue use MAIN_FIELD on the same field 4.

The problem is readability and the risk of mistakes, not wrong behaviour. A bare 4 says nothing. With three different integer arguments in every call (field number, the 0 in second place, and sometimes a sub-field index of 0), it is easy to swap them or to copy a number from a neighbouring accessor without noticing. The other message classes in this set, including FbtLhaWeeklyDataMessage, GlucoseSummaryMessage and FirstbeatProfileMessage, are moving to named field constants such as HR_MIN, DURATION and GENDER. This class should follow the same convention so the codebase reads the same way throughout.

I'll refer to each field by a name that follows the field: MANUFACTURER, NAME, MESSAGE_INDEX, DIRECTORY, FLAGS, PURPOSE, CHECKSUM and PAD. I need to confirm these are declared in this class, probably next to the field definitions or the static block, and that each holds exactly the number it replaces. If they are declared where the field definitions are built, the definition and the accessor share one source of truth. I could have written a trailing comment after each literal instead, but comments drift, and named constants match what the sibling classes do. I am deliberately leaving the second argument and the sub-field keys as they are. MAIN_FIELD already has a name, and the purpose sub-field index 0 is a different kind of number. Turning it into a field constant would blur the difference between a field and a sub-field.

The main edge case is the purpose field. Both the raw and the typed accessors must use PURPOSE as the field, and only the last argument should tell them apart. I must not replace the sub-field 0 in getPurpose or setPurpose with a field constant by mistake. The same care applies in GlucoseSummaryMessage, where the hourly, daily, weekly and monthly duration accessors all share DURATION and differ only by sub-field index. The high numbers 251, 252 and 254 are easy to mix up, so I'll check pad, checksum and message index against the definitions one by one. Everything else, including the null handling and the return types, stays the same.

Other message classes get the same treatment in parallel. Since the constants probably live in each class, nothing outside these classes should need to change. Still, I'll search for any callers that pass raw field numbers for this message, to see whether they could use the names too.

A test should pin down that behaviour has not changed. For each accessor pair, set a value, read it back, and check that it lands in the expected field number: 0, 1, 2, 3, 4, 251, 252 and 254. For purpose, the test should check that setting through the typed accessor and reading through getPurposeValue, or the other way round, behaves the same as before for the sub-field versus the main field. A direct check that each constant equals its expected number would catch any typo in the declarations.